When the photo viewer opens on a chosen photo, or when the user swipes to another photo, the screen does not keep track of which photo is really showing. Anything that works on "the current photo" can then hit the wrong one. It should always follow the photo on screen.

The start-up code declares `int currentIndex = 0` as a local variable. It then searches `photos` for the `SELECT_PHOTO` name and sets that local. This probably hides a `currentIndex` field of the same name, so the field keeps its default whatever photo is picked. `onPageSelected` only updates `numberText` to "total - (position + 1)" and never records the position. So every swipe is also lost. Other code in the activity that reads the field probably acts on the first photo, or on whichever photo was last stored, not on the one on screen. I still need to check which callers depend on it.

The fix is small. The start-up code assigns the field instead of declaring a local, and `onPageSelected` stores `position` into the field. That gives one source of truth. The other choice, reading `viewPager.getCurrentItem()` wherever it is needed, would touch more code and leave the field misleading. A missing, empty or unmatched `SELECT_PHOTO` still leaves index 0. A test should open the viewer with `SELECT_PHOTO` naming a later photo, swipe once, then act on the current photo and check that the right one is affected.